The logging helper behind the tagged debug messages has the vague name Logger2, which says nothing about what it is or how it differs from other loggers. The codebase should refer to it by a clearer name, so that readers immediately know it is the Android logging utility. Every call site and import should stay consistent, and no message text or behaviour should change.

In this class, call() logs through Logger2.logTagged twice with the "zjx" tag: once when a double-click colour change starts and once before the smooth scroll. Its catch block clears pendingTouch and doubleClickRunning and then logs with Logger2.logTaggedError. The calls are fine, but the name Logger2 is a poor one. I'm renaming the helper to AndroidLogger and updating every caller to match. This is a rename, not a new wrapper or a delegating alias, because keeping both names would leave two spellings for the same thing. The tags, message strings and control flow in this class stay exactly as they are.

The other files need the same treatment. In Java that means logTagged and logException calls. The Kotlin files also import com.gardebex.free_diy.view.Logger2 explicitly, and those imports must move to AndroidLogger as well. The Java callers probably resolve the class through the same package or through imports that still need a look. There is no behaviour to test. A full build of both the Java and Kotlin sources is the real check, plus a search to confirm that no reference to Logger2 remains anywhere.